In several screens, the method that records today's date before the date-picker dialog opens is named DateAndTimePickerActivity. The name makes it read like an Activity class and hides what it does. Rename it so its purpose is clear and callers read correctly.

In PaperCuttingListActivity, the dateFrom and dateTo cases set datePicker to 1 or 2, call DateAndTimePickerActivity(), then call showDialog(). The method only does setup. It calls Calendar.getInstance() and stores mYear, mMonth and probably mDay, so the picker opens on the current date. Its capitalised, Activity-suffixed name looks like a class or a screen launch, which misleads anyone reading the click handler. I'll rename it to takeCurrentDateAndTime. The name says what it does, and the ordering rule still reads naturally: it must run before showDialog. I'm keeping it a separate method rather than folding it into showDialog, so behaviour and call order stay exactly as they are.

The same copy-pasted method exists in AllInspecttionFragment, SchemeInspectionFragment and PreviousInspectionReportActivity. All of them, their call sites, and any comments that mention the old name have to change together. I still need to search the project for any remaining references. No logic changes, so a check only needs to confirm that each picker still opens on today's date.